The article detail screen no longer builds against the current shared code. The shared UI components and extension helpers have moved into the app package namespace. The base fragment has renamed its bottom-bar visibility hook and the feature-flags and analytics members. The view model has renamed its error and product-update streams, and the main activity's message-by-resource call has a new name. The article detail fragment should compile again and keep its behaviour: the bottom bar stays visible, errors and messages reach the user, and product card state stays in sync.

Right now ArticleDetailFragment imports BrandBar, HtmlView, productCard and hideKeyboard from the old bare `components` and `extensions` packages. It overrides `shouldShowBottomBar()` as a function. It observes `errorMessage`, `productChanged` and `productsChanged` on the view model, calls `showToast` on MainActivity, and passes `featureFlagsPublicProvider` and `analyticsManager` into the product-shelf handlers. Other fragments (SalesFragment, BookSeriesDetailFragment, ConstructorFragment) are moving to the new names at the same time. Once the base classes and packages change, this file breaks for the same reason.

I am following the same mapping the sibling screens use, so the whole feature set stays consistent and I am not adding shims. Imports go to `app.ui.components.*` and `app.extensions.hideKeyboard`. `SnackbarColor` and the other imports still resolve from where they are, so I leave them alone. The bottom-bar hook becomes the property `isBottomBarVisible`, with a getter returning true. Errors come from `getErrors()`, and toasts go through `showMessageById` with the same resource ids. Product updates now observe `productState` and `productsList` and forward to `updateProductState` and `updateProductStates`, which are the renamed view model methods. In both the bottom-bar action handler and the shelf click handler, `featureFlagsPublicProvider` becomes `featureFlagsProvider`, and the click tracker now uses `appAnalyticsManager.trackProductClick`.

One thing to check is that the single-product and list-of-products observers still map one-to-one. If the two streams got swapped, card state in articleBlocks would silently go stale. It is also worth confirming that the `MainActivity` cast in the notification observer still matches the activity type. For tests, I want to pin down three things: the bottom bar is visible on this screen, an error emission shows a snackbar, and emitting a changed product updates the matching card in the article blocks.